The UI tests press buttons by looking up view ids and calling performClick() on them. That skips whether the user could actually see and tap what they show. The tests should tap things the way a user does: by the text on screen, such as "刷新" or "QQ好友". Then a test breaks when the visible label, or the path to it, breaks.

In BaseTest, the refresh check clicks R.id.btn_refresh on the detail screen. The share check reaches into the popup's content view, clicks the basemodule R.id.ly_qq, and then idles by hand. Both only prove that a listener is attached to an id. They would still pass if the label were wrong or missing. HomeTest and SearchTest are moving to a shared AppRunner.tap that takes an activity or root view plus the visible text (or an id). It probably finds the clickable view holding that text, taps it, and lets the looper settle. So I use that helper here too, and I don't keep a private finder like the one SearchTest is dropping.

The popup case needs care. I pass share.getContentView() as the root, because the popup is not part of the activity's decor view. I also drop the explicit AppRunner.idle(), assuming tap already idles. I still need to confirm that AppRunner.tap idles after the click; if it doesn't, the assertion that the popup closed and the "您未安装QQ，无法进行分享。" toast check become racy. For the refresh test, the tap on "刷新" must still bring up REFUNDED after the outage is removed and must no longer show NO_NETWORK. I also need to check that this text is unique on the detail screen.